Refreshing a report can load the wrong page. If the user changes a page field, such as the second page dimension, and then refreshes, the sheet goes back to the members from the last load. Refresh should reload the members the page fields show now, and drop unsaved edits on that page.

Today, when refreshReport gets no page members, it asks the data manager for getPageDimMemberIds. That method returns the values of pageDimValMap and relies on the map's insertion order to put the report org first. The map holds the members of the last load, so a page field changed since then is ignored. That is probably why refresh snaps back to the old page. When no manager exists, the ids stay null and load falls back to other members. I'd rather not keep the manager's map in sync with every field edit. The page fields are the real source of what the user sees, so refresh should read them directly. I'll take reportorg, pagedim1 and pagedim2 in that order from view.getModel(), skip empty ones, and take each member's id.

That means IReportManageView needs getModel(), and getPageDimMemberIds can go, along with its unused imports. One edge case: if every field is empty, refresh now passes an empty list instead of null. I still need to check how load handles an empty list. The test should set pagedim1 to another member and edit a cell before refreshing. After the refresh, the sheet should show that member's value, not the edit, and pagedim1 should still hold the chosen member. It should also check that the refreshing flag is cleared.